Colour arguments in the client's drawing code are written as raw signed integers, such as -1 in the character-select screen and values like -16777216 or -65536 elsewhere. Nobody can tell which colour is meant without converting the number. The colours should be readable at the call site. The rendered result must stay exactly the same: white names, levels and classes on character select, and the same colours in the login screens.

In ChrSel's paint, when role1 or role2 has a role, I draw that role's name, level and class name with g.drawText, passing -1 as the colour. The class name maps job 0 to 战士, job 1 to 法师 and anything else to 道士. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but a reader would likely take -1 for "default" or "none". The same kind of literal shows up in the login screen, the server list form and the debug label in the map repaint listener.

I'll use the android.graphics.Color constants and add the import to each file. The values are the same ints: -1 is Color.WHITE, -16777216 is BLACK, -65536 is RED, -16776961 is BLUE, -256 is YELLOW and -16711936 is GREEN. Because of that, rendering doesn't change at all. The other option is a project-level colour table, but the platform constants are already there, so I won't add one. I'm leaving the positions, the job-to-text mapping and any drawText or setTextColor signatures alone, since this is only about readability. There's no behaviour to test. Checking that each constant matches the literal it replaces is enough, and a visual look at character select should still show white text.